Two behaviours of the child article delivery schedule are not pinned down. When the schedule is rebuilt for a birthday two years back, no date article is left to deliver, so earlier ones should be cleared rather than linger. A date article published after the most recent daily article should count among today's new articles, not be filed as old. Users should see the right new articles.

Today the ChildArticleDeliveryDateDao tests check daily scheduling and an empty getTodaysArticles, but nothing says what happens to date articles (articleType 1) in two cases. First, when createDeliverySchedule runs again for a birthday 730 days back with the second argument 2, date articles from an earlier schedule should probably be gone, since none falls due any more. Without a check, stale rows could stay in the table. I extend the existing test with that call and assert that scheduled(1) yields no titles. Second, the split between new and old articles seems to hinge on the latest daily article. A date article published after it, such as yesterday's against a daily five days back, belongs with the new ones.

For that case I write a fresh test. It clears ChildArticleDeliveryDateEntity and seeds three rows with fixed ids, titles, types and dates (-9, -1 and -5 days) in one Realm transaction. It asserts that getTodaysArticles gives "Yesterday's date" then "Daily", and getOldArticles gives only "Older". Seeding rows directly keeps the test off the schedule builder. The DAO's query may need changes so both hold, and that needs a look.